The app still calls the old Flurry analytics entry points, onStartSession and onEvent, across its activities, including the contact list. The current Flurry SDK drops these. Every activity needs to use the current session-start and event-logging API so the app builds against the newer SDK and keeps reporting the same events.

In ContactListActivity, onStart calls FlurryAgent.onStartSession with the API key placeholder. When the server returns a 404 while creating a game from a contact, it records "game_action: create_game: failure: cant_find_contact" through FlurryAgent.onEvent before showing the email invite dialog. Both calls use the older SDK surface. The newer SDK starts a session by building the agent through FlurryAgent.Builder with the context and key, and it logs events with logEvent. I keep the same key and the same event string, so the dashboards still match the old data. The 404 branch and the dialog flow stay the same.

GameListActivity, CreateGameActivity and UserLoginActivity need the same swap, and so probably do other activities. Their onStop session-end calls still need a check against the new SDK. A test should confirm the event names are sent unchanged and the project compiles with no remaining onEvent or onStartSession calls.